The accuracy/attempts list adapter still uses "hero" naming (a `heroList` constructor parameter and a `heroViewHolder` bind parameter), which looks left over from unrelated sample code. The list actually holds exam sections with a title and attempt and accuracy percentages. Please rename these so the names describe section data. This makes the adapter easier to read and maintain. Behaviour must not change.

The adapter keeps a `List<mainObject>` in `requiredList`. The constructor takes it as `heroList`. `onBindViewHolder` receives its `AccHolder` as `heroViewHolder`. It fills `sectionName` from `mainObject.title`, and it fills `attemptText` and `accuracyText` with `Double.toString` of the two percentages plus "%". The "hero" names say nothing about this domain. Each item is a section, so I'll call the constructor parameter `sections` and the bind parameter `holder`, the conventional name for a view holder. Both are local parameters, so callers that pass the list by position are unaffected and nothing else in the project needs to change.

I'm deliberately leaving the rest alone. The field names stay, and so does the local variable `mainObject`, even though it shadows its type name and that is a little unclear. The existing comment notes that `Double.toString` does no rounding, so 80 shows as "80.0%" and 72.5 as "72.5%". That formatting is a separate concern and out of scope for a pure rename. No test logic changes. Any existing binding test should still see the same title and the same percentage strings.